The parser classes are full of dead local declarations. Finally blocks and cleanup sections declare fresh locals such as `String mySqlDatabaseName = null`, `StopWatch sw = null` and `String refClassName=null`. These look like they release resources, but they only shadow fields or create variables that go out of scope at once. Methods also copy `currDBName` into a throwaway `mySqlDatabaseName` local only to pass it on. This noise misleads readers about what cleanup really happens and makes the code harder to maintain. I want this clutter gone from MethodReferenceParser and the related parsers, with behavior unchanged.

In MethodReferenceParser, the cleanup after the run includes `StopWatch sw = null` among field resets like `projName = null`. The cleanup block of the file-reading method does the same for `withRefTokens`, `refClassName`, `refFileName`, `refFile`, `refFileExt`, `refFileFolderPath`, `classRefData` and `classRefTokens`, and just after the try/finally there is a pair of `activeListObj`/`mySqlDatabaseName` declarations that nothing reads. These are declarations, not assignments. Each one creates a new local that dies at the closing brace, so none of them frees anything. Any field of the same name is left untouched. In insertReferenceDetails, `mySqlDatabaseName` is set to `currDBName` in the try block and redeclared as null in the finally block, which suggests a reset that never takes effect.

The fix is to delete the dead declarations and pass `currDBName` straight to `getResultSetFromSP` and `executeSprocInOutParams`. The other option would be to turn them into real assignments to fields, but these are locals that get reassigned on each call anyway. Nulling them would add more noise without freeing anything that matters. I keep the real resets, such as `callingMethod = null`, `extension = null`, `classRefMap = null` and the closing of `br` and `rsActiveList`. Those touch existing variables and may matter.

One edge case is that a removed declaration could have been the only declaration a later line depended on. The compiler will catch that. I also need to check that each kept assignment still points at a variable that exists. The same pattern appears in VariableParser, MethodParser and VariableReferenceParser, so I clean them up the same way. While doing that, I fix the wrong "getPublicReference" log label in getGlobalReference. No behavior should change. A test should run a reference parse and confirm that the same method-reference rows are inserted against the same database name, with the connection and result sets still closed.